The account DAOs and services record operation types as bare numbers such as 136 and 137, and each location repeats them. Readers have to guess what each code means, and a typo would silently record the wrong operation. Operation types should be referred to by meaningful names, in one shared place.

Right now, depositing into an investment account builds an AccountOperation and calls setType(136). Withdrawing calls setType(137). The only explanation is a "deposit/withdrawal operation type" comment. The same literals appear in AccountDaoImpl, SalaryAccountDaoImpl and StudentAccountDaoImpl. The services add 361, 362 and 363 for account creation, plus 134 in the daily transfer-limit check. Nothing ties these values together, so the meaning of each number lives only in comments.

I will give each type a named constant in a shared constants class, OperationTypes, and reference it everywhere, rather than fixing comments or adding per-class fields. In this file, 136 becomes OperationTypes.ADD_MONEY_TO_ACCOUNT and 137 becomes OperationTypes.WITHDRAW_MONEY_FROM_THIS_ACCOUNT, with an import for the class. The stored values must stay exactly the same, because persisted operations and the limit check compare against them. A test should confirm that deposit and withdraw still record 136 and 137. The other DAOs and services need the same replacement.